When a statement row is paired with a passbook entry, the review screen should show each side on its own card: title, description, date and amount. The date and amount should be bold wherever the two sides disagree, so the user sees the mismatch at a glance.

The statement row renderer already calls StatementImportUi.sideCard twice, once for "Statement" and once for "Your passbook". It passes the title, the description, the formatted date and amount, the two difference flags from the match check, the composer and a changed value. So I need a public static helper in StatementImportUi that takes exactly those arguments in that order. In the same pass the caller moves to the renamed types (MatchCheck, SourceChoice, SubmitAction) and reads the flag as dateDiffers instead of dayDiffers. Those classes need a look elsewhere.

The card is a plain stack. Title and description go through ComposeHelper.bodyText. Date and amount go through TextComposable.text with ColorToken.semiBold as the weight only when that side's flag is set, and null otherwise so they keep the default. I do not style the title or description differently, and I leave the changed argument unused for now. The em dash for an empty statement description stays with the caller. A test should check that each flag bolds only its own field.